The factory classes in app.core, including the one for ActivityTracker2, still implement StateCallbacks and override its annotation-query methods. That contract is being replaced across the project by a component-factory interface with differently named boolean queries, so these factories need to follow it or they stop compiling. Their behaviour must not change: a new tracker on every call, and every flag false.

Today ActivityTracker2__Factory implements StateCallbacks<ActivityTracker2>. Its apply wraps the incoming Scope3 and builds a fresh tracker each time, and each tracker registers its own lifecycle callbacks with the Application. It overrides hasScopeAnnotation, hasSingletonAnnotation, hasReleasableAnnotation, hasProvidesSingletonAnnotation and hasProvidesReleasableAnnotation, all returning false. The interface these factories target is moving to ComponentFactory, whose boolean queries are isActive, isCancelled, isClosed, isEmpty and isLoading. The same edit goes into RotateModeStrategy, NameListHolder, RequestQueue, DelegatingNetworkClient, AppExitReasonRecorder, SettingsAgeProvider and probably other factories. Each one needs its import, its implements clause and those five overrides moved together, or @Override fails.

I keep the mapping one-to-one in declaration order and leave every return value false, because this is a contract rename, not a behaviour change. apply and the other override between them stay as they are. The Javadoc still speaks of annotation flags. That is slightly stale but still accurate about the values. Callers that read the old method names probably need a look, since they now have to call the new queries. A test should confirm that apply returns a distinct ActivityTracker2 on each call and that all five queries return false.